The breastfeeding duration dialog, where the user picks left and right minutes (0 to 120) and a side order, is hard to read and maintain. It extends a base class named `e_2` and overrides lifecycle hooks with opaque names such as `I0`, `L0`, `P0`, `T0` and `t2`. Nobody can tell at a glance which hook runs when. The dialog should read as an ordinary AndroidX dialog fragment, using the familiar lifecycle and helper names. Its behaviour should stay exactly the same, and it should stay consistent with the sibling dialogs that are being brought in line at the same time.

The fragment works like this today. Its factory puts `left`, `right` and `direction` into a Bundle as doubles and hands that to the fragment through `W1`. `I0` stores the context and picks up a host listener. `L0` reads the three values back through `x()`, guarded by a null check, and missing keys read as 0.0. `P0` inflates the layout and builds the value list, with a "none" entry from `m0` followed by 120 minute entries from `n0`, so that index and minutes coincide. The two list adapters get their context from `t()`. On confirm, the checked positions are multiplied by 60.0 to give seconds, the listener is called, and `o2()` closes the dialog. `T0` clears the context, the listener and the views' listeners. `t2` builds a titleless `Dialog` around `t()`.

The trouble is purely in the naming. Every one of these methods carries `@Override`, so each name has to match the base class exactly. With names like `e_2`, `I0` and `t2`, a reader has to guess that these are attach, create, create-view, detach and create-dialog. The same guessing applies to the helpers, which are really setting arguments, dismissing, reading arguments, getting the activity and getting a string. That makes every change to the lifecycle handling risky.

I map each name onto the standard `androidx.fragment.app.DialogFragment` API:
- `W1` becomes `setArguments` and `x()` becomes `getArguments`.
- `o2` becomes `dismiss`.
- `t()` becomes `getActivity`.
- `m0` and `n0` become the two `getString` overloads, without and with format arguments.
- `I0`, `L0`, `P0`, `T0` and `t2` become `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onCreateDialog`.

I could instead leave the names alone and add comments, or wrap them in a local base class with readable aliases. Both options keep a second vocabulary alive, and a wrapper adds a layer for no gain. Using the real names lets the compiler check every `@Override` against the actual superclass.

This is meant to be a behaviour-preserving rename, so I keep the logic identical. That includes the null check on the arguments, the `position * 60.0` conversion, `dismiss()` after reporting, and the comment about a later `setListener` call replacing the host listener. I deliberately keep `getActivity()` rather than switching to `requireContext()`. Changing that would alter what happens when the fragment is detached, and that is a separate question from naming.

The month picker, the number keypad dialog and the edit-event dialog use the same opaque names. They have to move over together, because they share the same base class and a mixed state would not compile. The edit-event dialog also uses `A()`, which becomes `getContext()`. Its imports for the Realm, EXIF metadata and `FragmentActivity` types change as well. I still need to check anything elsewhere that calls `W1`, `o2` or the old hook names on these fragments directly, since those call sites would break.

A test should pin down the following:
- The factory round-trips `left`, `right` and `direction` through the arguments.
- An absent bundle leaves all three values at 0.0.
- The list has 121 entries, with index 0 as "none".
- Confirming with positions n and m reports n·60 and m·60 seconds plus the direction, then dismisses.
- After `onDetach` the listener is cleared, so no callback reaches a stale host.
- At a minimum, the project compiles with every `@Override` resolving.